The serialization method in ItemsEvent uses opaque names such as jSONObject and jSONArray. This makes it hard to tell the output object apart from the list of conditions being collected. Readers maintaining the JSON writing path want names that say what each value holds, with no change in behavior.

Right now writeFields takes a parameter called jSONObject and builds a local called jSONArray. It writes count and the ids array under empty-string keys. Then it loops over items and adds each Condition's toJson output, but only when neither getStartTime() nor getEndTime() is -1L. The array is attached under arrayKey only if its length is greater than zero. The names describe the types but not the roles. I rename the parameter to json and the local to conditions. This matches the naming cleanup going on across the parser, codec and listener classes, such as parse(String json).

This is purely a rename. The empty keys, the -1L filter and the skip when the array is empty all stay exactly as they are. I keep the empty-string keys as they stand and do not guess at what they are meant to be. A test should pin down the output: a condition with either time at -1L is left out, and arrayKey is absent when no condition qualifies. The output should be identical before and after the rename.